The PDF signing and verification code casts the first element of a signature verification's signer list to Signer in two places, even though the list already yields Signer. The redundant casts add noise and compiler warnings, so they should go without any change in behaviour.

In two spots in PDFUtils I take SignatureVerify.getSigner().get(0) and cast it explicitly to Signer. One is where the result of CMSUtils.verifySignature_noVerCert is passed to CMSUtils.addMarkToSignature. The other is where I pull SFI out of CMSUtils.verifySignature, set the PAdES validity on it and add it to pSignatureVerify's signer list. Since SFI is declared as Signer and added straight to getSigner() without a cast, getSigner() very probably returns a typed list of Signer, which makes both casts redundant. They are likely left over from when the list was raw. I should confirm the return type before dropping them, because if it is still raw the file won't compile.

I'm only removing the casts, not rewriting the surrounding logic. The empty-list case stays the same: get(0) still throws just as before. No other code needs to change. Existing tests that sign and verify PDFs should pass as they do now. Beyond that, all I need to check is that the file compiles without unchecked or redundant-cast warnings.